The order list adapter looks up its string resources, and builds the nested goods adapter, through a reference named `d`. It is unclear what `d` is, and it is not obviously the adapter's context. The order list should bind correctly from the context the adapter was given. That covers the appointment tip with the customer-service phone number, the operation time and hospital address lines, and the goods rows for points or money orders. This matters because every order row depends on these lookups. A wrong or missing reference breaks the whole list.

Right now the order adapter's bind does several things through the same reference, `d`. In the waiting-for-appointment state it formats the appointment tip string with `getCustServicePhone()` from the application's base data. In the operation state it formats the operation time from `getAppoint_time()` and the address from `getHospitalAddress()`. On every bind it also constructs a fresh `OrderGoodsAdapter` with `order.isFullIntegral()` and sets it on the row's list view. All four uses need a context. Going by the name, `d` is the wrong thing to depend on: it is unclear what it refers to, and nothing in this adapter makes it a context.

I plan to use `context` in all four places. I expect `MyBaseAdapter` supplies that field, but I still need to check that it exists there and is set in the constructor before this compiles. I could add a field called `d` that aliases the context, but that keeps two names for one object and leaves the opaque name in place. One consistent reference is clearer. The goods adapter should get the same context the outer adapter holds, because it will probably inflate its own rows from it. If the base adapter were ever given an application context rather than an activity, that inflation could lose theming. Whether it is an activity context is something to confirm at the call sites, not something to change here.

A test should bind an order in each state. In the waiting state, the tip should contain the service phone. In the operation state, the time and address lines should carry the order's appointment time and hospital address. The goods list should hold an `OrderGoodsAdapter` built with the order's `isFullIntegral()` flag and populated from `getGoods()`.